The history screen's filters misbehave. Picking a receiver area sends the same event code as picking a supplier area, so the list cannot tell which filter applies. Opening one area strip does not clear the other side's selection, so both area buttons can look active at once. Turning search off wipes more than the search, and the next tap on search may not open the input dialog again. Each filter should toggle on its own, with only one area side active and distinct events for receiver and supplier.

In the item click handler, a receiver choice (pageType 2) posts BusMessage 46, the same code as a supplier choice. The listener therefore cannot tell a receiver id from a supplier id. The comment already says at most one area id is active and either may be null, so I'll make receiver post 45 and keep 46 for supplier. I'll update the comment to say which code belongs to which side. Whatever subscribes to these codes probably needs a look to confirm it handles 45 as receiver.

The two area buttons are crossed. The receipt button opens the supplier strip with initScroll(supplier_area, 1) but calls reset(RECEIPT) first, which resets its own side rather than the delivery side. The delivery button does the mirror. The fix is to reset the opposite side before selecting: reset(DELIVERY) on receipt, reset(RECEIPT) on delivery. That matches "choosing on one side always clears the other".

For ll_search, when pageType is SEARCH the code calls the no-argument reset(). That probably clears area state too, which is more than the user asked for. I'll call reset(SEARCH) so only the search filter is cleared. I'll also set pageType to NONE myself, because reset(SEARCH) probably doesn't touch pageType. Without that, the next tap would still see SEARCH and never show the input dialog.

A test should pin down several things. A receiver pick posts 45 with the id, and tapping it again posts 45 with null. A supplier pick posts 46. Opening one area strip deselects the other button. Toggling search off leaves any area selection alone, and the next search tap opens the dialog.